AreaConfiger still casts to String in the loops where it walks JSONObject keys, even though the iterator is already declared as Iterator<String>. These casts do nothing. They make static analysis and lint flag redundant casts, and they add noise to code that is already deeply nested. I want these casts gone across this class, in the same way as similar cleanups elsewhere in the codebase. No behaviour should change: every Bundle must be filled with exactly the same keys and values as today.

In several places AreaConfiger gets an iterator from a JSONObject's keys() method, declares it as Iterator<String>, and then writes (String) iterator.next() when it assigns each key to tempKey. It then copies the value into a Bundle with putString and getString. Because the iterator is already typed, next() returns String, so the cast is redundant. That is why tools flag it. The same pattern repeats in the default-config branch, the result-object branches, getBundle, and the loop that builds a list of Bundles.

The fix is to drop the cast and let the generic type do the work. I am not changing the local variable types or adding raw-type handling. The declarations already say Iterator<String>, so removing the cast is the smallest correct step. Wrapping the loops in a helper would reduce the duplication, but it is a wider refactor than this cleanup needs, and it could disturb the surrounding logic and logging. The CA class has a similar redundant cast on value passed to addConfig, so this belongs to a broader sweep. The other files in the sweep still need a look to confirm each cast really is redundant.

Erasure means the runtime checkcast inserted by the compiler stays the same, so behaviour is identical, including how an exception from getString is handled. A test should fill a JSONObject with several string pairs and check that the resulting Bundle has the same keys and values. The main evidence, though, is that the code compiles and the redundant-cast warnings are gone.